When the money-market issuer list is shown from the legacy MercadoDeDinero screen, tapping an issuer opens its info bottom sheet on the wrong screen. The sheet is built against the BottomNavigation activity. It should appear over whichever screen is showing the list.

Right now showDataEmisoraMercadoDinero builds its BottomSheetDialog with this, and inflates bottom_sheet_mercado_dinero_info with LayoutInflater.from(this). Both are tied to BottomNavigation, which FragmentEmisorasMercadoDeDinero reaches through getInstanceBottomNavigation(). That works when the fragment lives inside BottomNavigation. When the same fragment is hosted by the legacy MercadoDeDinero activity, the dialog is probably attached to a BottomNavigation window that is not in front, or is not shown at all. So the sheet does not appear where the user tapped.

Giving the sheet an explicit host activity fixes this. The fragment passes requireActivity(), and both the dialog and the inflater use that host. I could instead move the sheet code into the fragment. That would duplicate a large method that still writes into BottomNavigation's fields, so I only swap the context.

The findViewById root for the inflate call still resolves against BottomNavigation. That lookup probably returns null, so it should be harmless, but it needs a look. Every caller needs the extra argument, including any outside this fragment. A test should open the list under MercadoDeDinero and assert that the sheet shows on that activity.